The login screen's test only checks that the app version is shown and that login is enabled once both user name and password hold text. Nothing checks what happens when a user actually signs in and the server cannot be reached, which is the path a user hits with a wrong or unreachable domain. We want coverage that a sign-in against a server that cannot be reached ends in the login-failure dialog, with its title and a non-empty message. That way a regression in the failure path is caught before users see a silent hang.

Right now AuthenticationFragmentTest has one test. It sets up Picasso's content provider, builds a bare FragmentActivity, adds an AuthenticationFragment with commitNow, idles the main looper, and then checks the version text and the enabled state of login_btn. All of that setup lives inline in the one test. A second scenario needs the same screen, so I am pulling it into a private loginScreen() helper. The helper returns the activity and the fragment's view as a pair, and both tests destructure it.

For the new case I need the sign-in to fail at the network level. The advanced settings keep the server domain in preferences under "domain", so I write "server.invalid" through preferenceHelperProvider before building the screen. The ".invalid" top-level name never resolves, so the failure comes from the real lookup and I don't have to stub the client. Then I fill in the user name and password fields and click login_btn.

The failure comes back asynchronously, first off the main thread and then posted to it. A single idleMainLooper is therefore not enough. I poll instead: loop until ShadowDialog.getLatestDialog(), cast as an androidx AlertDialog, is showing. Each pass idles the main looper and sleeps briefly, and a 40-second deadline is enforced with assertTrue so a hang fails with a clear message rather than blocking forever. The deadline is generous because name resolution and any retry or timeout in the login flow can take a while. I'd rather not tune it tightly. The cast with as? also covers the case where some other dialog, for example a progress dialog, is the latest one for a while. The loop simply keeps waiting until an AlertDialog is up.

The test should pin down two things. First, the dialog title equals R.string.login_fail_alert_dialog_title, read through androidx.appcompat's alertTitle id. Second, the message view holds some non-blank text. I deliberately don't assert the exact message, because it probably depends on the underlying exception and the platform's resolver wording, and that would make the test brittle. The new imports this needs are View, AlertDialog and ShadowDialog. The class doc comment gets widened to mention the failure dialog.

One edge case is preferences leaking between tests. Robolectric gives each test a fresh application, so the domain written here shouldn't affect the version test, but that isolation is worth keeping in mind. The other tests being added alongside, such as the main-menu and token-watcher ones, use the same poll-with-deadline style, so this test stays consistent with them.